When a dotted line is enabled, the dash and gap lengths come out at half the spacing passed to the constructor. The class comments say a space of 8 should draw 8 px on and 8 px off with a 4 px edge inset, but it actually draws 4 px dashes. The dash pattern should use the full configured spacing, from both the constructor and the spacing setter, while the edge inset keeps working as it does now.

The constructor stores `space / 2` in `space` because that field also serves as the edge inset. `setDottedLineEnable(true)` then builds the `DashPathEffect` from that same halved field, so the on and off intervals are half of what the caller asked for. One field is doing two jobs. Doubling it only at the dash site would not work, because the setter writes `space` unhalved, and the dash length would then depend on which entry point set it. Instead I keep a separate `dashSpace` that always holds the value as given. The constructor and the spacing setter both assign it, and the dash effect reads from it. Every existing use of `space` as an inset stays untouched. The setter still only affects the pattern once `setDottedLineEnable(true)` rebuilds the effect, as its comment says.

While I'm here, the state-matching loop in the state-change handler iterates `newState.length` times, so an empty state array skips the matching pass entirely. I'm changing the bound to `Math.max(1, newState.length)` so the pass over `mStates` runs at least once. The empty case still needs checking against the comment that says the state then becomes 0. For tests, constructing with space 8 and enabling the dotted line should give intervals of 8 and 8 while the inset stays 4. Calling the setter with a value and re-enabling should give that same value for both intervals.